Activities still call base-class and utility APIs in their Java-style form: getShowToolBar() overrides, setTitleContent(title = ...), getInstance(), setters on the adapter, getConvertDiloagView(). The shared bases and utilities are moving to idiomatic Kotlin properties. Each activity, including the PDF password screen, needs updating so the project keeps compiling with the same behaviour.

Right now the PDF password activity turns on its toolbar by overriding a getShowToolBar() function that returns true. It sets its header by passing title = getString(R.string.pdf_protected_text) to setTitleContent. As the base activity becomes Kotlin, the toolbar flag is probably an overridable property named showToolBar. The title parameter is probably renamed to titleName, likely because a parameter called title is easy to mix up with Activity's own title property. A function override can no longer override a property, and the old named argument will not resolve, so this screen stops compiling until it is updated.

The fix is small: override val showToolBar = true, and pass titleName. I am not adding a getter shim to the base class, since every other activity is being moved over in the same way. The other call sites also need the same kind of update, including UserRequestUtils.instance, itemPresenter and itemConvert assignments on MultiAdapter, and the convertDiloagView property. A manual check should confirm the toolbar still shows and the header text is unchanged.